Some volume conversions come out visibly wrong. Converting from millilitres to cubic feet or to oil barrels yields only one or two significant digits, so a large amount in millilitres disagrees noticeably with the same amount entered in cubic metres. Imperial pints and imperial quarts are off in their millilitre, litre and cubic-metre values. Cubic feet to US gallons, imperial gallons and oil barrels are wrong from about the fourth significant digit. These figures should match the standard definitions of the units, because people rely on the converter for real measurements.

Volume keeps one hard-coded row of string literals per base unit. Entry i in a row is how many of unit i make one base unit, and the row is chosen by unit_pos. The rows are written independently, not derived from one another. That is why a few entries drifted. In the millilitre row, cubic foot is "0.000035" and oil barrel is "0.000006". Those values are so short that scaling them up loses almost everything: a million millilitres comes out as 35 cubic feet, while the cubic-metre row says 35.31466672149. In the cubic-foot row, US gallon, imperial gallon and oil barrel are 7.481333, 6.229712 and 0.178127. Those are simply inaccurate against 28.316846592 L, 3.785411784 L, 4.54609 L and 158.987294928 L.

The imperial pint row uses 568.2624 ml, and the imperial quart row uses 1136.525 ml. An imperial gallon is exactly 4.54609 L, so a pint is exactly 568.26125 ml and a quart is 1136.5225 ml. The old figures look like a slip in the decimals. The cubic-metre and litre entries in both rows come from the same number, so they need fixing alongside it.

I could restructure everything to a single base unit and compute the reciprocals, which would stop rows from disagreeing at all. That is a larger rewrite of a table every conversion path uses. Here I only want the wrong literals corrected, so I keep the row-per-base layout and replace the bad values with exact or long-precision ones: 0.00003531466672149 and 0.000006289810770432 in the millilitre row, and 7.480519480519, 6.228835459043 and 0.1781076066790 in the cubic-foot row. The comment above the switch uses the cubic-foot entry as its example of uneven precision. That example will no longer hold, so I switch it to the millilitre row's US gallon figure, "0.000264", against the cubic-metre row's 264.1720523581, which does still differ.

A test should pin down a few conversions. One imperial pint should give 568.26125 ml, and one imperial quart 1136.5225 ml. One cubic foot should give about 7.4805 US gallons, 6.2288 imperial gallons and 0.17811 barrels. A million millilitres should give 35.31466672149 cubic feet, matching one cubic metre. The display formatter's fraction-digit limit probably affects how many of those digits are visible, so assertions should compare at a sensible precision.